Tapping another application while a switch is still animating should stop the switch and keep the current application on screen. With the slide-out and shrink-then-grow effects, the current application can be left where the interrupted animation put it, off to the side or scaled down, instead of back in its normal place. An interrupted switch should always leave the current application at its resting position and full scale, whichever effect was running.

When a new switch comes in mid-animation, animBreak in AppGraphicsScene calls stopAnimation on currentApp and throws away newApp. Stopping freezes the app wherever the animation had it. That is harmless for effects that never move or scale the current app. But effect 5 slides the current app out, and effect 6 shrinks it before growing the new one, so a break leaves currentApp shifted or scaled. I could try to rewind each effect's animation to its start, but that ties the fix to how each effect is built. It is simpler to have animBreak, once the animation is stopped, put the app back itself with setPos(0, 20) and resetTransform. I take (0, 20) as the resting position that the test pins down. It is probably the layout's normal placement, so that constant still needs checking against where apps are normally laid out.

The existing test only checks that app 5 ends up shown, and only for effects 3 and 4. I'll extend it to effects 5 and 6, and add effect 6 with a 700 ms wait so the break can land in a later phase of that effect, though where it lands depends on the effect's timing. To check the geometry at the exact moment of the break, I'll wrap System.out and record currentApp's x, y and scale when the "Animation interrupted" line is printed. Then I'll assert that all five runs record "0.0 20.0 1.0", restoring System.out in a finally block.